The native ad model no longer fits the rest of the ads code. Sibling classes (the native banner, native full-screen, interstitial and open-ad managers) now log analytics through a readable event builder and use helpers from their current packages. This model still uses the old single-letter builder calls and old helper paths, so it is out of step with them and needs a look to confirm it still builds. It should build cleanly and send exactly the same ad events and fields as before. Click handling, impression cleanup and the remote-flagged media aspect ratio must behave as they do now.

Today `logEvent` builds its event with `EventFactory.b().k(event).l(screen).j(revenueMicros).i(currencyCode).m("native").n(id).e(context)`. Those single-letter names are unclear on their own, but the banner, full-screen, interstitial and open-ad loggers map them one for one. `b` creates the ads event, `k` sets the event name, `l` the placement, `j` the revenue, `i` the currency, `m` the ad type, `n` the unit id, and `e` sends it. So I rewrite the chain as `createAdsEvent().setAdEvent(...).setAdPlace(...).setRevenue(...).setCurrency(...).setAdType("native").setAdUnitId(id).send(context)`. Every value keeps its place. `revenueMicros` is already a `Double` here, so unlike the banner's paid listener it needs no `toDouble()`.

The other references move to where the code now expects them. `resumeSafely` is imported from `app.ads.common`, the same package the banner uses. The orientation helper becomes a static call, `NativeAdUtilsKt.getOrientationCode(orientation)`, rather than an extension on `orientation`. It is still used only inside the `enable_media_aspect_ratio` check, for both the log line and `setMediaAspectRatio`. Repository removal goes through `NativeRepository.INSTANCE.remove`. The click forwarding in `onAdClicked` now goes to `AdManager.getInstance().rewardAd.onAdClicked()` instead of `getClickHandler()`. I still need to check that this object plays the same click-handling role the old getter returned, not just that it has a matching method.

I keep the changes to references only. The impression path still stamps `impressedTime`, removes the data and nulls `nativeData`, so a repeated impression does not update or remove it again. A test should check that an `ad_click` event carries the screen, "native" and the unit id. It should check that an impression removes the entry exactly once, and that the aspect ratio is applied only when the flag is on.